The sign-up view model receives the wrong dependency as its `userSession`. It gets the error reporter, but it needs the feature-flag manager. The new-user onboarding navigation after sign-up relies on that session to pick the right destination. The view model should be constructed with the correct object.

The Koin-style factory in `ViewModelCreator` builds the sign-up view model by pulling each constructor argument out of the scope. For `userSession` it currently asks for `ErrorReporter`. The view model file is changing so that its `UserSession` alias points at `FeatureFlagManager`. That view model then hands `userSession` to `TabNavigation.navigateByRewardsAndUserType` on the group-order onboarding path. If the factory keeps resolving `ErrorReporter`, the argument type no longer matches and the wrong object gets wired in. So the lookup has to ask the scope for `FeatureFlagManager` by its class.

I'm only changing that one argument. The neighbouring lookups (`AnalyticsTracker4`, `CheckoutOwner`, `TokenRequestHandler`, `PreferencesStore`) stay exactly as they are, and so do the null qualifier and parameters. I'm probably also relying on a `FeatureFlagManager` binding already being registered in the module; that still needs a look. A test should resolve the sign-up view model from the graph and confirm it is created with a `FeatureFlagManager` instance as its session.